Click statistics are sent through several differently named StatsReporter methods: report, reportEvent, trackEvent and sendActionPoint. The wanted outcome is that every call site goes through one uniformly named entry point. Each event id, flag and parameter stays exactly as it is, so reporting stays consistent and easy to find.

This anonymous class in AudioBuyChapterLayout handles the filter choice. For cases 1 to 3 it reports qd_Z37, qd_Z38 and qd_Z39 through StatsReporter.report, passing false and localParamEntry. It then calls access$4600 with the case number and sets the filter button text. The same event-sending job is spread across report, reportEvent, trackEvent and sendActionPoint in other classes. That makes call sites harder to search and keep consistent. So I am moving all of them to a single StatsReporter.track. I need it to accept the plain (id, flag) form and the form with trailing ParamEntry arguments, as Z40 and Z41 use.

Here I only swap the method name. Event ids, the false flag, the ParamEntry argument and the order relative to access$4600 and setText stay the same. Case 0 sends no event, and that does not change. The other audio-buy listeners, SearchKeyView, SearchResultView, AdHolder, RankedBookListHolder, MoreActivity and SocialMsgView change alongside. I still need to check that the old names have no callers left anywhere. A test should pin down that choosing filters 1 to 3 still sends the same ids with the same parameters.